Storing or deleting a persistent DRM licence through the STB media view model can crash the app. Those calls reach Room, and Room rejects database access on the main thread, so a write started from the player or UI throws. Saving a licence after it is downloaded, and removing one, should work from the main thread without blocking it. Reading an existing licence should keep its current behaviour.

Today `insertDrmLicense` and `removeDrmLicense` in `StbMediaViewModel` are expression-bodied functions. They call `mediaPresenter.insertDrmPersistentLicense` and `removeDrmPersistentLicense` on whatever thread the caller uses. These licences are stored in Room, and Room refuses main-thread queries. So when a caller on the main thread stores or drops a licence, it fails. `getDrmLicense` is different: it is called from the licence download tasks, which are already off the main thread, so it can stay synchronous and keep returning `DrmPersistentLicense?`.

The simplest fix is to give each write its own coroutine on `viewModelScope` with `Dispatchers.IO`. That keeps the work tied to the view model's lifecycle, and callers don't have to change where they call from. I'm not making the presenter methods suspend, because that would spread changes into every caller and the presenter interface. Both functions now return Unit and no longer pass through whatever the presenter returned, so any caller that used those return values needs a look. The write is fire-and-forget. If the view model is cleared first, a pending insert is cancelled, and a read that follows right after an insert could still miss the new row. A short comment should record why reads and writes are handled differently. A test should check that insert and remove reach the presenter off the main thread, using a test dispatcher, and that `getDrmLicense` still returns the presenter's result directly.